GetQuestion still calls an unclear method `o(...)` on the result of `findNextQuestion()`, out of step with the readable RxJava and Kotlin names used elsewhere. It should use the standard `orElseThrow`, while the returned Single still fails with NoQuestionRemainingException when no question is left.

Right now `call()` inside `Single.fromCallable` takes the result of `questionRepository.findNextQuestion()` and calls `.o(NoQuestionRemainingExceptionFactory.INSTANCE)` on it. That name is unclear. The neighbouring code is moving to `io.reactivex` and `kotlin` names, so I want `orElseThrow` with the same factory. The catch is that `orElseThrow` is probably declared to throw a generic `X extends Throwable`. That is a Throwable rather than an Exception, and `Callable.call` cannot declare it, so a plain call will not compile. I also still need to check that `findNextQuestion()` returns a type that has `orElseThrow`.

Wrapping the failure in a RuntimeException would compile, but then the Single would emit a different error type. Subscribers that check for NoQuestionRemainingException would break. So I catch the Throwable and rethrow it unchanged through a small unchecked generic helper. The catch also picks up any other failure from `findNextQuestion()`, but since everything is rethrown as-is, behaviour does not change. The `checkExpressionValueIsNotNull` call stays as it is. A test should pin down two cases. With no question left, the Single errors with exactly NoQuestionRemainingException, not a wrapped exception. With a question available, it emits that question.